The touch bar service misbehaves in a few ways. When the app lacks the "draw over other apps" permission, the service asks to stop but keeps setting itself up anyway, and stopping it can then crash. Asking to show the touch bar while it is already open stacks a second panel over the first, and one dismiss no longer clears the screen. Its notification and restart PendingIntents carry no mutability flag, which Android 12 rejects. The service should stop cleanly without the permission, keep a single panel, and work on Android 12.

In onCreate the service checks Settings.canDrawOverlays on M and above and calls stopSelf when the permission is missing. But stopSelf only schedules the stop, and onCreate goes on: it fetches the WindowManager and makes the rest of its registrations, the receiver, the EventBus subscription and smsMonitor. So a service that cannot draw overlays still tries to run fully until it is torn down. The fix is to return right after stopSelf so nothing is set up.

That return changes onDestroy. It currently calls unregisterReceiver(receiver), EventBus.getDefault().unregister(this) and smsMonitor.unregister() unconditionally. After an early return none of these were registered, so unregisterReceiver would probably throw and smsMonitor would be null. I want one marker for "onCreate got through its setup", and smsMonitor works: it stays null on the early path and is set on the normal one. I wrap the receiver, EventBus, unreadSubscription and smsMonitor teardown in a null check on it. releaseChathead stays unconditional. I still need to confirm it copes with a chathead that was never created.

The second problem is in the handler that shows the panel. After the lock-app branch, which starts the lock activity and returns, it calls removeChathead and builds a new touchBarView. A second show_touchbar while the panel is open adds another window, and the reference to the first is lost, so dismiss removes only one. I add a guard after the lock branch that returns when touchBarView is non-null. The lock check still runs first, so a locked app still gets the lock screen. I could remove the old panel and rebuild it instead, but that is churn for no gain, and keeping the existing panel is what the user sees anyway. Also, onDestroy never removed an open panel, so destroying the service with the bar open would probably leave an orphaned window. I remove it there with removeViewImmediate and clear the field, outside the smsMonitor guard, since a panel can only exist after a full onCreate anyway.

For Android 12, every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. The notification's content intent, a getBroadcast for "show_touchbar" or a getActivity for MainActivity depending on settings.isTouchBarEnabled(), and the restart intent built in onTaskRemoved with FLAG_ONE_SHOT are never filled in by anyone else, so immutable is right for all three. The SMS notification code needs the same treatment. Its mark-read and content intents become immutable, while the inline reply must stay mutable so the typed text can be added to it. If minSdk is below 23 I should check that using FLAG_IMMUTABLE is harmless there. It is a plain int, so it is probably just ignored.

Edge cases: on pre-M devices the permission check is skipped entirely, so that path is unchanged. For the restart alarm, only the flags change. The one-second delay and ELAPSED_REALTIME stay as they are.

The tests should fix both behaviours. In the existing show/dismiss test, after the panel appears, sending show_touchbar again and then dismiss_touchbar, then idling past the animation, must leave no panel. A new test turns canDrawOverlays off, creates the service with a ServiceController, and asserts that the shadow reports isStoppedBySelf and that no windows were added. It then calls destroy, which must not throw with the guarded teardown.